The bind code in the favourites list adapter is hard to read and review. View visibility is set with bare numbers, and the binding's views are cast to types they probably already have. The second holder branch also uses numbered names like favouritesModel2, adapter2 and k2, so the two branches look unrelated when they are in fact the same logic for two layouts. I want this bind method to read clearly, matching the tidy-up happening in the other image adapters, with no change to what appears on screen for downloads, online or collection favourites.

The method binds two kinds of holder. The card branch takes an ImageCardBinding, sets FIT_XY on the image and picks a loading path from the item type. The item branch takes a CardProgressBinding, shows iconTwo and runs the same three-way choice against shapeImageView and progressBar. In both branches the type is checked by comparing the string's hash against three constants and then confirming with equals. "downloads" hides the spinner and loads the path directly. "online" shows the spinner and loads over http with a GlideLoadListener, variant 1 for the card holder and 0 for the item holder. "myCollection" hides the spinner and loads through AppInitializer.resolveImage using the adapter's context.

Nothing here is broken. The problem is how hard the logic is to follow. setVisibility(8) and setVisibility(0) mean nothing unless you know the View constants. Casts like (ShapeableImageView) binding.image and (ProgressBar) binding.progressBar add noise. The item branch repeats every name with a 2 on the end, and the RequestManager locals are called k and k2. I want to swap in View.GONE and View.VISIBLE, which are the same values, drop the casts, and give both branches the same names. That way a reader can see the two branches side by side and notice that the only real differences are the binding type, the FIT_XY scale, iconTwo and the listener variant.

Removing the casts only compiles if the binding fields are already declared as ShapeableImageView and ProgressBar. The other adapters are being changed on the same assumption, for example ImagesAdapter now passes binding.image straight to into() and calls binding.progressBar.setVisibility. Even so, I still need to check ImageCardBinding's field types before I rely on it here. In the item branch pbLoading stays typed as View, because setVisibility is all it needs.

The new names are safe. favouritesModel, binding, itemType, hashCode, adapter, shapeableImageView and pbLoading are each declared inside the if block and again inside the else block. Those scopes do not overlap, so reusing the names shadows nothing. The local glideManager has the same name as the adapter field, but the field is always reached through adapter., so there is no confusion. View is already imported because the item branch typed its spinner as View. The ProgressBar import has to stay, since the card branch still declares a ProgressBar local.

I am leaving the hash-then-equals dispatch as it is, even though a switch on the string would read better. Rewriting that control flow is a behavioural edit, even if a small one, and I want this change to be provably cosmetic. Keeping the structure means every branch maps one to one and can be checked by eye. The same goes for the null checks on getItem and the order of each spinner-visibility call relative to its load. These stay exactly where they are, so the online spinner is still shown before the network load starts and is still hidden only by the listener.

A test should pin the observable behaviour, so that any later rework of the dispatch has a safety net. For each holder type, binding a "downloads" or "myCollection" item should leave the progress bar GONE. Binding an "online" item should leave it VISIBLE until the load completes. iconTwo should be VISIBLE on every bind of the item holder, and the card image should have FIT_XY scale. A check that the online request goes to an http-prefixed path with the correct listener variant would also guard one of the places where the two branches really differ.